On the upload screen for several files, the "rename" row does nothing when tapped, so people cannot change file names before uploading. Tapping it should open the rename screen with the chosen files and their current names, and the edited names should be the ones used for the upload. Separately, when files are being copied in, the "copying" progress indicator does not appear as it should, so the user gets no feedback during the copy.

UploadMoreActivity keeps the selected file paths in `paths` and their display names in `names`. The layout has an `ll_rename` row, but nothing in the activity listens to it, so tapping it has no effect. I will bind a handler to that row with ButterKnife's `@OnClick`, since the activity already binds its views with ButterKnife. The handler starts RenameNewFolderActivity in TYPE_RENAME mode, passes the paths under "FILE_PICKER_SELECTED_PHOTOS" and the current names under NAME_LIST, and uses request code 3011. This reuses the existing rename screen rather than building a new dialog here. I still need to check that onActivityResult reads NAME_LIST back for 3011 and replaces `names`. If it does not, the edits would be lost, and that handling would have to be added.

The copy-progress method creates `copyLoading` lazily and checks `copyLoading.isShowing()`, but then sets the message on `dialog` and shows `dialog`. That is a different object, so the indicator the guard checks is never shown, and the wrong dialog may appear or may not exist at all. The fix is to call `setMessageRes(R.string.copying)` and `show()` on `copyLoading`. The guard against a finishing or destroyed activity stays as it is.

A test should tap the rename row and assert that the started intent targets RenameNewFolderActivity with TYPE_RENAME, the paths, the names and request code 3011. It should then return edited names and confirm that the upload uses them. A second test should start a copy and assert that the latest dialog shown carries the "copying" message.